The camera API asks for camera and microphone permissions through a permission helper whose call signature and callback names are changing. The call site in CameraContextApi needs to work with the new helper. When permission is granted, denied, or can no longer be requested, the outcome must still reach the camera scope and the caller.

Right now CameraContextApi calls a standalone checkPermissions function. It passes the context cast to Activity, an array holding CAMERA and RECORD_AUDIO, and three callbacks, one of them named onDisallowByApplet. The shared permission helper now exposes checkPermissions as an extension on Activity that takes the permissions as varargs. Its callbacks are onGranted, onDenied and onDisabledRequest. onDisabledRequest fires when the system will not ask again, which means no denied permission still warrants a rationale. The old call shape no longer matches, so I'll call it on (context as Activity) and pass the two permissions directly. I'll also rename the last callback to onDisabledRequest. CameraView is being moved to the same names.

The bodies stay the same. Each branch still reports against requestScopeList.first().scope, which is the camera scope, and still invokes the callback with the same fail messages. The context cast is unchanged, so a non-Activity context behaves as before.

There are also cases the helper decides. If everything is already granted, onGranted runs at once. If the activity isn't a ComponentActivity, the helper reports through onDenied with all the requested permissions.

A test should cover three outcomes and check that each reports to the camera scope: all granted, one permission denied while a rationale is still possible, and the permanently denied path.